The order-list item views misspell "wholesale" as "wolesale" in their Java identifiers: the state label field and its public setter, setWolesaleState. The misspelling makes the code harder to search and read, and it sits in public API that callers use. Rename the field and the setter to the correct spelling, "wholesale", in both the regular and the wholesale order-list item views. Keep runtime behavior exactly the same, including which layout element the label is bound to.

ItemViewOrderList keeps a TextView field named mWolesaleState. It looks it up with R.id.wolesale_state and fills it from update(), which sets one of three string resources when getStatus() is "y", "n" or "d". Another public method, setWolesaleState, sets the label text directly. ItemViewWholesaleOrderList has the same misspelled field and setter, and also hides the label with View.GONE on creation. Its comment names the setter, so that comment needs the new spelling too. I am fixing the spelling to mWholesaleState and setWholesaleState in both classes so they stay consistent.

I am deliberately leaving the resource id wolesale_state alone. Renaming it would mean editing the layout XML as well, which widens the change for no behavioral gain. It can be done separately if wanted. Because the setter is public, every caller of setWolesaleState in either class has to move to the new name, or the build breaks. I still need to search the project for those call sites, probably in the list adapters. I could keep a deprecated alias instead, but these are internal view holders, so a clean rename seems better. No logic changes, so the check is simple: the project compiles, and the state label still shows the same text and keeps the same initial visibility.